The chat fragment's message-load and page-load requests are subscribed through a single-letter method, `.h(...)`, whose meaning is unclear. Callers across the app should use the standard RxJava operator names so these network subscriptions read plainly. Behaviour must not change.

In DalsaNiaChatFragment, both request paths wrap a DalsaNiaApi call in android.support.v4.media.a_2.c(...). They then call `.h(onNext, onError)`, with ChatLoadConsumer, MultiCallback or ConsumerRelay as the two consumers. The resulting disposable is stored in messageSubscription or loadSubscription and in holder.a. The same two-consumer `.h` call shows up in many other places, as do `.a(...)` for transformers and raw internal operator classes such as e_2 and ObservableDoFinally.

I'm renaming `.h` to `.subscribe` with the same two arguments in the same order. The LambdaObserver and Disposable assignments stay as they are, so dispose handling and the holder field keep working. I'm not adding new wrappers; the standard name is what readers expect. The other call sites, the `.a` calls on transformers and the transformers built from internal operators need the same treatment in one pass. A test should check that success still reaches the first consumer, ChatLoadConsumer or ConsumerRelay, and errors still reach the second consumer, and that holder.a receives the returned disposable.